Helper calls across the UI code go through opaque single-letter names such as z1.c_2.r, u.c_2.n and u.c_2.e. Because of this, nobody can tell at the call site what a helper does, which makes the screens hard to read and review. Each helper should carry a name that says what it does, and every call site should use that name.

In the top app bar actions lambda, the overflow menu's visibility is read from `state`. It is passed together with a remembered dismiss callback and a composable lambda wrapping `AnimatedMenuLambda` into `z1.c_2.r`. The comment above it also refers to `r`. From those arguments, `r` is plainly the dropdown menu: it takes an expanded flag, a dismiss callback, defaults, and menu content. So I'm renaming it `DropdownMenu` and updating the comment to match. Nothing else changes: the arguments, the flag values 196608 and 28, and the remember groups all stay as they are.

The same rename runs across the helper classes. In `u.c_2`, `n` becomes `TransformOrigin`, `e` becomes `Color`, `k` becomes `Offset`, `j` becomes `LocalOwnersProvider`, and `B0` becomes `listOf`. In `z1.c_2`, `M` becomes `editPhotosScreen`, `I` becomes `tagList`, and `o0` becomes `getAdd`. Every caller has to switch in the same change, or the build breaks. That includes the transition lambdas, the colors factory and the navigation test. I'd rather rename than add wrappers, because wrappers would leave two names for one thing. The check is that the project compiles and the existing navigation test still passes, since behaviour should be unchanged.